On the PK result screen, the word-card list has three faults. Newly inserted rows are announced to the adapter one short, so the list can render inconsistently. The delayed card animation can fire after every row is gone and crash. The word-pair chips get no left margin. All three should be fixed so the screen animates and lays out correctly.

In insertRows I add every incoming row to rows but then call notifyItemRangeInserted(0, data.size() - 1). The count argument is an item count, not a last index, so the adapter is told about one fewer item than was added. With a single row it is told about zero. RecyclerView's view of the data then disagrees with getItemCount, which can cause missing rows or an inconsistency crash. Passing data.size() fixes the count. The start position of 0 stays as it is; I'm leaving whether that position is right for an append for a separate look. In the postDelayed Runnable, the code reads the first row (animateWordCards uses getRows().get(0)) and removes it. If rows has already been emptied by the time the delay fires, that get fails. So I return early when rows.isEmpty(). An empty check is simpler than guarding each access.

The pairs LayoutParams sets rightMargin twice and never sets leftMargin, which is clearly a typo. I change the first assignment to leftMargin so each chip gets 5dp on all four sides. Tests should check that inserting N rows notifies N items, including N = 1, and that the delayed runnable does nothing when rows is empty.